The server acts on any spell id that arrives in this key packet. It does not check whether the sender could have cast that spell. The key handlers check class, level, unlocked talent spell, cooldown, whether a pet is already out, and stealth, but the server repeats none of this. A client that is out of sync or misbehaving can cast another class's spells, skip cooldowns, summon extra pets, or take the Death Knight gear at any level.

The server should decide from its own player data and ignore any id the player could not have sent at that moment. The first key packet already works this way.

Today the handler reads `packet.button`, takes the player from the server handler, and goes straight into the long chain of per-id branches that spawn projectiles, pets, traps and gear. Nothing before that chain asks whether this player, with this class, level, talent choice, cooldown and state, could have pressed the key that sends this id. All of that is checked only on the client, in the key handlers and in GuiBasic. So the server's result depends on whatever the client claims.

I want one gate at the top of the handler, before the held item or any armour is read. If it says no, the handler returns null, as it already does at the end of the handler. I don't want to add checks inside each branch. There are dozens of ids spread over hundreds of lines, and the same class-and-level test would be copied into every one. The first packet's handler already has `mayCast` and a table of spells for this purpose. Here I only need this packet's own table, passed together with a distinct cooldown prefix (`"wowkey2."`), so the two packets' cooldowns stay apart. I still need to check that `mayCast` keys its cooldowns by that prefix, the way I expect.

The table lists, for each id, the class code, the ability step on GuiBasic's level ladder, the client's cooldown in seconds, and a `talant2` value for the talent spells. The druid's forms use class 20 with ability 0. The death knight's spells (class 12) come from EventUpdateDK. Where the client counts stacks or pets rather than time, the cooldown is 0. Some ids are sent by more than one class: 7 belongs to both class 8 and class 9. The table therefore has to allow several rows per id, and `mayCast` probably accepts a cast if any row matches. That needs confirming.

A few ids are not simple spells. Id 21 is GuiBasic's Death Knight gear. The client allows it above level 24, and only for a player with no class or with class 12, because GuiBasic writes 12 first. That check is complete in itself, so case 21 returns its own result and skips the table. Ids 11 (voidwalker) and 25 (ghoul) are refused while `huntpet` is not 0. Id 9 is refused unless the player has `potionRogue4`. These three still go on to the table check afterwards, so class and level apply to them as well.

Several existing tests cast ids from a bare player and will now be refused. They need the right class, level and `talant2` set first:
- The paladin shield and rogue bullet need `talant2` set.
- The ice trap needs the hunter at 27.
- The voidwalker needs class 2.
- Death knight 47 needs class 12 at 30.
- Warrior 29 needs class 3 at 30.
- Ghoul-killing 26 needs class 12 at 27.

The mage copies now have to be cast at level 30 with talent 3. Their damage comes from the level, so the expected value moves from 59 to 79.

A new test should pin down the gear case. At level 3, sending 21 must leave no DeathKnightSword in the inventory. The existing pet test with `huntpet` set already covers the pet guard through the first packet. A similar case for 11 here would also be worth adding.